The intro screen's test class has drifted beyond its purpose. Besides checking the intro's own startup and database-download behaviour, it also carries a catch-all smoke test that launches every subway and bus screen with made-up extras and storage permissions. That check is not about the intro screen, overlaps with screen-specific tests elsewhere, and makes the intro tests slower and harder to read. The intro test class should cover only intro behaviour, with no unused imports left behind, as part of a wider trim of redundant or low-value tests across the suite.

Right now the `everyScreenOpens` test starts the app through `AppTestSupport.startApp()` and grants read and write external storage permissions. It then loops over seven activity classes: the subway main and search screens, and the bus main, search, history, no-info and station-info screens. For each one it builds the activity with Robolectric using an intent carrying `busID`, `busNo` and `busStationID` extras, and asserts only that the activity is not finishing and that its decor view is shown. That is a thin check. It tells nothing specific about any screen, and it feeds every screen the same extras whether or not that screen reads them. None of it concerns `IntroActivity`.

I am dropping the test instead of moving it somewhere else. Per-screen tests are probably the right home for launch checks, and a blanket loop mostly duplicates them while adding setup cost to the intro suite. I still need to confirm that each of those seven screens is launched by some test elsewhere, so that no screen loses all coverage. After the test goes, `Manifest`, `Intent`, `SubwaySearchActivity` and the four bus activities other than `BusMainActivity` have no remaining users in this file, so their imports go too. `Activity`, `Application`, `BusMainActivity` and `SubwayMainActivity` stay because the remaining intro tests use them. I also need to check that `assertTrue` and `Robolectric` still have users in the rest of the class, or they become unused imports as well.

This fits the wider cleanup. In the bus history tests, several overlapping cases are folded into one stronger check of the cap and newest-first order. The map tile test is narrowed to the unknown-type case. The intro tests that remain, including the download-failure case that asserts no next activity, the failure toast and no database file, keep running unchanged.